When loading fails while opening a device management console (the ONU console opened by EqNaming and the two other console openers that use the same background-load pattern), the error is silently swallowed. The console frame still opens, half-populated, and for the ONU console the waiting indicator is never cleared. Users get no indication that anything went wrong. A load failure should be reported to the user in an error dialog, and the broken console frame should not be opened.

Each of these openers starts a SwingWorker. doInBackground loads data, and done() runs on the EDT whether or not loading threw. done() goes straight to ClientContext.getWindowManager().openAsFrame(controller). Nothing ever calls get(), so an exception from doInBackground stays inside the worker's future and is never seen. For the ONU console, setWaiting(true) is set on sfuOnuController before the worker starts. My reading is that opening the frame is what normally takes the controller out of that state, so on failure it would stay waiting. That still needs a check against the controller code.

The fix is to call get() at the top of done() in all three workers. Any exception goes to DialogUtils.showErrorExpandDialog with the main frame as parent, and done() returns before openAsFrame. I call get() instead of wrapping doInBackground in its own try/catch because get() is the standard way to bring the background failure back onto the EDT. It also covers the ExecutionException wrapper. Catching Exception also covers InterruptedException and CancellationException, which is acceptable here. In the ONU path I also call setWaiting(false) before showing the dialog. I do not add it to the other two, since nothing shown sets a waiting state there. The doc comment on openOnuConsoleByEqNaming describes the old silent behaviour and needs updating. A test should force doInBackground to throw and assert three things: an error dialog is shown, openAsFrame is not called, and the ONU controller's waiting flag is cleared.